The splash app-open ad callback is written against unclear types and method names (`ud`, `LoadCallback`, `MapReadyCallback`, `MapsInitializer`, `loadAd`, `onLoaded`). They don't line up with the Google Mobile Ads API that the interstitial and high-floor callbacks are moving to. As a result, the splash flow can't reliably hook into the SDK's load, failure and show lifecycle.

The splash callback should speak the same public ad SDK vocabulary as its siblings. App-open ads at launch should then:
- load through the SDK,
- fall back to the normal ad unit when a request fails,
- show on the splash activity with the right full-screen callback attached.

Right now `SplashAppOpenLoadCallback` extends `LoadCallback`. It overrides `loadAd(MapReadyCallback)` for failures and `onLoaded(Object)` for success. `onLoaded` casts to `ud` and forwards to `handleLoaded`, which reads `ad.b` into a `vd`. For kinds 1 and default, `handleLoaded` assigns a `MapsInitializer` payload into `content.t` and calls `ad.c(...)` with the splash activity. On failure in the default branch, it calls `ud.b(...)` with the `openAppID` string and a new kind-1 callback. These names are unclear and they aren't the SDK's callback contract. So nothing ensures the SDK actually invokes these overrides. The related callbacks, `AppOpenHighFloorLoadCallback`, `HighFloorLoadCallback` and `InterstitialLoadCallback`, are moving to `AdLoadCallback`, `LoadAdError`, `AdRequest`, `FullScreenContentCallback`, `AppOpenAd` and `InterstitialAd` together. This class has to follow, especially since `AppOpenHighFloorLoadCallback` constructs it as its fallback.

The plan:
- Rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`.
- Type the loaded ad as `AppOpenAd`.
- Replace `ud.b` with `AppOpenAd.load`.
- Replace `ad.c` with `ad.show`.

The payload cast becomes `FullScreenContentCallback`, and the field it lands in becomes `content.callback` on the object read from `ad.content`. The `vd` type of that content object stays as it is. I'm not reworking the content holder here; that probably needs a separate look.

One wrinkle: this file already imports `activity.AdLoadCallback`, which is cast on `target` and on the parent callback's `target`. The other callbacks import the SDK `AdLoadCallback` directly, but that would clash here. So I extend the fully qualified `com.google.android.gms.ads.AdLoadCallback` and keep the local import untouched. The `AdRequest` cast on `callback.extra` moves to the SDK type. Whatever fills `extra` probably has to build the SDK request too, and that still needs checking.

The kind dispatch stays intact:
- Kind 0 handles the `AppOpenManager` target.
- Kind 1 unwraps a parent `SplashAppOpenLoadCallback` to reach the activity-side callback.
- The default branch retries once with kind 1.

A test should pin down four things:
- A default-kind failure triggers exactly one `AppOpenAd.load` with the `openAppID` string and a kind-1 callback.
- A kind-1 success attaches the payload's full-screen callback before calling `show` on the splash activity's `self`.
- The default-kind success path does the same using its own target.
- Kind 0 still routes to the manager, so the high-floor fallback chain from `AppOpenHighFloorLoadCallback` keeps working.